The drinking-water screens use two sets of names for the same things: the record store, the running intake, the intake indicator and the daily target. They also disagree on the water record type and the server call. The delete handler should use the same names as the rest of the water code so the project builds, and its behaviour should stay the same.

When a drink is deleted, the listener checks the record's cup id. If it is null or empty, the row is deleted by its row id. Otherwise the row is marked synced. The listener then removes the list item at the position captured at bind time and calls notifyDataSetChanged. It subtracts the water amount from the activity's running intake and pushes the new intake and the target to the indices view. It does all of this through the activity fields recordStore, localIntake, indicesView and dailyTarget. The activity is moving to waterDao, intake, waterIndices and targetIntake, so the listener has to follow.

I could keep the old fields as aliases on the activity. That would leave two names for one piece of state, and they could drift apart, so I am renaming instead. The load task needs the same renames. I still need to check any other place that reads these fields.

A test should cover three things. A record with an empty cup id is deleted outright. A record with a cup id is marked synced. In both cases the intake drops by the record's amount and the indicator receives that intake together with targetIntake.